The platform-list journey test breaks easily. It reaches the Taobao and 9块9 entries by taking the first row of the home list. It opens a goods detail by clicking the first row of the Taobao list. Both steps depend on how rows are laid out, not on what the screen shows. The test should find each entry by its visible text anywhere in the home list. It should open a detail from a goods cell that is on screen. After a sort tab on the 9块9 page is tapped, the test should also check that the tab and its up mark look selected and that "all" does not.

Today the test gathers the home list's rows with rows() and passes the first of them to tapText for "淘宝" and later "9块9". It assumes the nav entries live in row 0. If the entries move to another row, or row 0 changes type, the test fails even though the user can still see and tap both entries. The detail click has the same weakness. It takes rows(list).get(0) and looks for rightGoodsInfoFrame inside it. rows() probably returns items by adapter order rather than what the RecyclerView has laid out, so row 0 may not be a goods cell that is attached and on screen.

For the nav taps I want to pass the RecyclerView itself to tapText. The search then covers whatever the list shows, not one row I picked. That means I keep the view instead of a List<View>, and the java.util.List import is no longer needed. The sibling tests for big brands and hot sale do the same with their home-list taps. For the goods cell I add a small helper, shownRow. It walks the RecyclerView's children with getChildCount and getChildAt and returns the first findViewById hit for the given id, or null. Going through children ties the click to what is actually laid out.

I still want the click to open the detail for "tb002" with type "1". That only holds if the first laid-out child carrying rightGoodsInfoFrame is the item the old code reached. Probably it is, but the assertions will tell me. If no child has the view, the helper returns null and click fails loudly, which is acceptable for a test. The rows(list).size() check for 20 and the rows(goods).size() check for 10 stay as they are.

The 9块9 page so far only checks that tapping afterCouponPriceTab sends order "1". That says nothing about how the tabs look afterwards. I add checks that afterCouponPriceTab and afterCouponUpIcon are both selected, and that allTab is not. That needs assertFalse imported. The category test gets the same kind of check on saleNumTab. The hot-sale test gets one that twoHourBtn is deselected once todayBtn is selected.

In total the test should pin down the same flow as before: the tab titles, page 2 paging with min_id "2", the detail extras, and the by9k9 request with order "1". On top of that it should pin the visible selection state of the sort tabs after a tap.